The analytics helper that reporters call goes by an unclear name, CybeNia_2.OrthoPsychoDesign. Nobody can tell that it logs an event. The all-servers-timeout reporter should call a clearly named event-logging entry point, with the same event name and bundle, so the reporting code is readable.

ServerTimeOutReporter.reportAllServersTimeOut builds an empty Bundle and hands it, with the fixed name "ud_all_servers_time_out", to CybeNia_2.OrthoPsychoDesign. That class lives in the UltraPreTransSwitch package. The helper is really the project's event logger, but neither the class name nor the method name says so. The same call appears in many reporters: UacReporter, SplashShowReport, ApiReport and others. So the fix is a project-wide rename to AnalyticsUtils.logEvent, not a local wrapper. A wrapper here would leave the unclear name everywhere else.

In this file only the import and the single call change. The Context, event string and empty bundle stay exactly as they are. I still need to check that the renamed class keeps the same signature (Context, String, Bundle) and behaviour, and that no other callers still refer to the old name. A test should check that reportAllServersTimeOut still logs "ud_all_servers_time_out" with an empty bundle through the renamed helper.